The ECG view misbehaves in three ways. When the renderer falls behind and 500 wave packets are already queued, the next call to setEcgWave throws IllegalStateException and takes down the caller instead of simply dropping data. At low chart speeds or high sample rates, the down-sampled trace is drawn too wide across the grid. When the surface is destroyed while the render thread is waiting on an empty queue, the thread can stay blocked. Incoming data should never crash the producer, the trace should keep its correct scale, and the thread should exit cleanly.

Right now setEcgWave, while holding mLock, calls add on an ArrayBlockingQueue. Once the queue is at capacity, add throws IllegalStateException on the producer thread. I'm switching to offer, which just returns false and drops the new packet. That fits a live trace, where losing one packet is better than crashing. I'd rather not use put, because blocking while holding mLock would stall the render thread, which needs that same lock to drain the queue. The doc comment needs updating to describe the drop behaviour.

In the setup code, stepX is smallSpaces * (chartSpeed / sampleRate). When that comes out below one pixel, the code clamps it to 1f and sets isDownSample. The drawWave comment says the down-sampled path spreads 16 points over one small cell, so a fixed 1f step gives the wrong width whenever smallSpaces isn't 16. Setting stepX to smallSpaces / 16f ties the step to the grid. I should still check drawWave to confirm that 16 really is the down-sample count it uses.

In run(), the inner loop waits on mCondition while the queue is empty. An interrupt is logged and the loop goes straight back to waiting, so the thread never sees isRun turn false. I'll add isRun to the wait condition and break out after unlocking if isRun is false. surfaceDestroyed probably clears isRun and then interrupts or signals the thread, but I need to verify that, and also check whether isRun is volatile.

Tests should cover three things: a 501st setEcgWave call with no consumer doesn't throw, stepX equals smallSpaces/16 when the computed step is below 1, and the thread terminates after surfaceDestroyed while the queue is empty.